The Settings screen's "clear cache" action keeps its click logic inline in the activity, unlike the other screens that now route clicks through the app's shared click dispatchers. Clearing the cache should go through that same shared mechanism, with unchanged behaviour: a "Removing application cache" toast, then the cache directory emptied.

Right now `SettingsActivity` gives `clearCacheTV` a lambda. It shows a short toast reading "Removing application cache" and then calls `clearDirectory(getCacheDir())`. The dark mode switch, libraries link and back button keep their own small lambdas. Other screens are already moving their handlers into indexed listener objects built from the activity and an integer case, such as the OTP buttons, the course transfer action button and the library sort anchor. The settings cache action is the odd one out.

I'll give `clearCacheTV` the shared dispatcher from `app.listeners3`, built with the activity and a case number. That case has to show the same toast and clear the cache directory. Once the toast moves out, the `Toast` import in this activity is no longer used.

The dispatcher calls back into the activity, so it needs to reach `clearDirectory`. That method's visibility still needs a look, because a private helper would not be reachable from the dispatcher.

A test should click `clearCacheTV`. It should check that the latest toast text is "Removing application cache" and that files placed in the cache directory are gone afterwards. It should also check that the other three controls still behave as before.